Decoding a QR or barcode from a bitmap in CodeUtils goes through a class called UserIdUtils from a charset package and a method named b on the reader. These names are unclear and do not match the standard ZXing API. Decoding should use ZXing's own binarizer and decode call so it is readable and behaves as the library intends.

Right now the bitmap decode path in CodeUtils wraps a BitmapLuminanceSource in UserIdUtils, builds a BinaryBitmap from it, and calls multiFormatReader.b on that. The names tell a reader nothing. UserIdUtils sits in an unrelated charset package but is used where a binarizer belongs. The single-letter b says nothing about whether the reader's hints are reused. I want to use ZXing's own types: HybridBinarizer for the BinaryBitmap, and decodeWithState on the MultiFormatReader. decodeWithState reuses whatever hints the reader was given earlier instead of resetting them.

I'm picking HybridBinarizer over GlobalHistogramBinarizer. It copes better with the uneven lighting of camera images and is ZXing's usual default for 2D codes. The exception handling around the call stays as it is, so a failed decode still prints the stack trace.

Other code probably still calls UserIdUtils or the b method, so I need to search the project for them and update or remove them. A good test decodes a generated QR bitmap and checks that the text comes back intact.